In the Text Styles tool, two styles come with a picture: Speech Bubble, and JPG File with its background image. Today the tool offers no image slots at all, so when one of these styles is chosen its steps have no picture to bind, and the editor never shows a row for picking one. Choosing either style should give an image row for its picture, and only for that style. Every one of the catalog's styles should still render a fresh preview when picked.

TEXT_STYLES is built as one EffectDefinition that merges the parameters of every style in the catalog. The first style to declare a key supplies its definition. Its image list is passed as null, and its mask, 994056, marks the tool as having no image slots. The pictures that Speech Bubble and JPG File bind are therefore never offered. A second cause sits in EffectDefinition2.getPictureParameters, which returns an empty list by default. JPG File exposes its background image through getPresets, so it reports no picture even when asked.

The default will return getPresets(), which I expect is empty for most effects; this still needs checking. TextStylesTool will then gather each style's ImageOptions the same way it gathers parameters, de-duplicating by id. Each option is rewrapped so it shows only while TextStyles2.resolve of the current values is that style and the option's own isVisible also holds. A picture would otherwise appear under a style that does not use it. This mirrors how style parameters are scoped and keeps one merged tool rather than a separate tool per style. The mask becomes 993800, which clears the image-slot bit, and the comment changes to match.

The test should walk all 23 catalog entries through the style picker. For each one it should wait until previewState changes and loadingState is false, then confirm the preview object is new. It should count nodes tagged "text_styles.image_picker." and check that the count equals that style's getPictureParameters().size(). That pins the two picture styles to a row each and every other style to none.